The sport list screens misbehave while in the background. A response that arrives after the user has left the screen can still start the periodic refresh timer, so reloads run on a screen that is not visible. Separately, a failed request belonging to some other screen or component clears this screen's loading state and shows its error message here. Refreshes should only run while the screen is in the foreground. Only this screen's own request failures should affect it.

Right now onPause cancels the refresh task, and the comment says reloads should never run off-screen. But the success path calls scheduleRefresh(inter, inter) whenever refreshInterval is negative or differs from the new interval, and it doesn't check whether the activity is resumed. If a request finishes after onPause, the timer starts anyway and keeps firing in the background. I'll track foreground state with a private flag, set in onResume and cleared in onPause. When a response comes in while backgrounded, I'll only store the new value in refreshInterval and won't schedule anything. The onResume logic already handles intervals that are not negative, using lastRefreshTime against the current time, so recording the interval should let the timer start with the right delay on return. I should confirm that path uses refreshInterval the way I expect. I'm choosing this over cancelling after the fact because it never starts a task that would need cleaning up.

The error handler has a related problem. Its comment says errors aren't filtered by tag, so any failure calls stopLoading and showError. The success path probably already relies on isTagMatched, so I'll apply the same check to errors and update the comment to match. Tests should cover several cases. A response delivered after onPause should schedule no task, and resuming should start one using the new interval. An error whose command tag doesn't match should leave loading and the UI untouched. A matching error should still stop loading and show its message.